Tests that open the web home cannot drive it through the rest of its lifecycle, such as pausing, stopping, destroying or answering permission results. The shared test base only hands back the activity. Tests need a way to keep controlling the home after it is open, so they can cover shutdown and related paths.

Right now openHome in the shared test base builds the WebViewActivity with Robolectric, calls setup, and keeps only the activity it gets back. It then idles until the WebView has loaded a URL, the media controller is attached, and the drawer and bottom-bar views exist. Because the ActivityController is thrown away, a subclass cannot later call pause, stop or destroy on that same instance. This matters because WebViewActivity's onDestroy now guards against a missing media controller, and prepareAndPlay and onRequestPermissionsResult gain new branches. Tests will probably want to reach those paths on the home they already opened.

I would rather keep the controller in a protected field, homeController, than change openHome's return type, so every existing caller keeps getting a WebViewActivity. Each call to openHome overwrites the field, so it always refers to the most recently opened home. A test should open the home and then destroy it through homeController without a crash.